The call-to-action endscreen plugin checks strings for null-or-empty through Guava's Platform class, and several other classes across the codebase do the same. Platform is Guava's internal, package-private helper and is not meant to be used from outside. It should not be relied on, since it can break on a library upgrade or refuse to compile against a stricter build. The wanted outcome is that these checks go through Guava's public API instead, with exactly the same behavior for null, empty and non-empty strings.

In this plugin, Platform.stringIsNullOrEmpty appears in three places. Two of them decide whether the thumbnail loads an image URL with setImageURI. When the URL is null or empty, the lead-gen card falls back to a bundled placeholder resource and the link-open card clears the thumbnail. The third is in the text-shortening helper. It returns rawText unchanged when the text is null, empty, or 25 characters or fewer. Otherwise it cuts the text to 25 characters, trims it and formats it with a resource string. Each of these reaches into com.google.common.base.Platform, which is Guava-internal, so I move them to Strings.isNullOrEmpty, the public counterpart with the same contract.

I considered writing a local helper or an inline check like `s == null || s.isEmpty()`. Strings is already in com.google.common.base, though, so a one-line import swap keeps every call site readable and the same across files. The other affected classes get the same treatment: PageVideoItemView, ImageUriCollector, InteractiveItemLogListener, TemplateDetailsFragment, TemplateDetailsFetchCallback, the icebreakers popover and StoryTrayLoadValidator. I still need to search the project for any remaining Platform import so none are missed.

Behavior must not change, so the edge cases are simply null and "". Whitespace-only strings still count as non-empty under both helpers. That means a URL of " " still goes to Uri.parse, and I am not changing that here. For tests, the shortening helper should return null and "" unchanged, return exactly-25-character text unchanged, and cut a 30-character input to its trimmed first 25. For each thumbnail path, one test should give a null URL and expect the fallback, one an empty URL, and one a real URL that gets loaded.